The all-documents review tab no longer builds. The document model, its list adapter, the review request builder, the model event, the alert popup, the main activity and a string helper have renamed their methods, but this fragment still calls the old names. Bring it in line with those classes while keeping what the screen does: paging and search, keeping the open document selected after a refresh, auto-opening the document named at login, marking a document reviewed from a broadcast, and showing the total count. The count request should also stop waiting behind other requests and run alongside the list request.

This fragment loads pages of DocumentSignObj through a DocumentReviewRequest and a ServerRequest. It parses them with a paging cursor that skips items already seen, and matches documents by id in several places: restoring the selection after an item update, the login auto-sign, removing the just-signed item, and the broadcast that marks a document reviewed. It also sends a second request with id 11 to get the total count. Every one of these paths calls methods on other classes that have since been renamed. The fragment therefore fails to compile, and the fix is mostly a matter of following those classes.

The model now exposes its list parser as fromJsonArrayFiltered and the cursor as getProcessedIds. Both the list path and the search path have to switch, each keeping its own cursor (listPagingCursor and searchPagingCursor), so the two never share state. The document identifier is now read through getUnitName. The name is unclear for an id, but it is what the model offers. I have to swap it in all five places that compared against currentDocId, LoginActivity.c, Utils.getSignId() or the broadcast's "id". If I miss one, that path quietly stops matching. The "new" flag setter is now setChanged, and the setter the broadcast used to mark a review is now setSignerEmail, still passed "1". That name is also unclear. I will look at the model to confirm that this field is the one the adapter reads for the reviewed state.

The adapter's selection accessors become getSelectedPosition and setSelectedPosition, plus getSelectedTitle and setSelectedTitle, and setData becomes setItems. beginItemUpdate takes its offset and currentDocId from the adapter, so the getter pair and the setter pair have to stay matched. The request builder's buildSearchParams becomes buildFilterParams with the same five arguments. The last argument stays "0" for a page and "1" for the count. parseCount becomes parseIntField, and the count handler reads the value through ModelEvent.getPayload. Popup_AlertDialog.showMessage becomes showActivityMessage, the activity's updateTab becomes onTabPageChanged with the same arguments (-1, "tab_review", -3, index), and Utils.matchText becomes equalsIgnoreCase2 for the "ky" check. The other changed classes follow the same renaming pattern, so I am not adapting one-off aliases but keeping call sites in step.

The one behaviour change is the count request. The list request already goes through executeParallel, but the count request used plain execute, which probably queues it behind other tasks on a serial executor. That delays the total and, with it, adapterListener.onCountChanged. I will use executeParallel there too, since the count request has its own request id and ServerRequest instance and does not depend on the list result. I will not merge the count into the list call: the server separates the two with the last parameter, and the handler switches on request id 11.

handleCountEvent calls toString() on the payload before it checks that the payload is non-null, so a null count still throws before the guard runs. The rename does not change that order, and I keep this change to the rename and the executor. The backward searches in the broadcast receiver and in the signed-item removal also rely on the index they are given. I leave those loops as they are.

To test this, the fragment must compile against the renamed classes, and the count should arrive without waiting for a slow list page. After signing from the detail screen, the item with that id should leave the list, and the broadcast should mark the right row reviewed. A refresh during an item update should keep the selection on the same document. With the login flag set to "ky", the matching document should open, and paging should not repeat items in either plain or search mode.